AdConfigController still reaches the SDK's application context and device identity through an opaque, unreadable core class, oo0oo0oO, with calls like oo00oo00() and oOoOO000(). Related classes, such as the frequency limiter and the statistics reporter, are moving to the SDK's readable core entry point. This controller should do the same, so anyone reading or maintaining how bid request device data is built can tell what each call provides. Behaviour should stay unchanged.

Right now AdConfigController gets its Context from oo0oo0oO.oo00oo00() in three places. One is the constructor's call to the BaseNetController super. The others feed Machine.getIMEI for device.advertisingId and NetSeverUtils.getAndroidId for deviceExt.androidId. It also gets the OAID from oo0oo0oO.oOoOO000().getOaid(). From how these results are used, oo00oo00() probably returns the application context and oOoOO000() returns the MDID info holder. The names say none of that, and the sibling files are already switching to SceneAdSdk for getApp(), getParams() and isDebug(). I'm swapping the import to SceneAdSdk and using SceneAdSdk.getApp() and SceneAdSdk.getMdidInfo(), so this controller matches them.

I'm not adding a local wrapper or caching the context in a field. That would be a second, private way of reaching the same singleton, while the other classes call SceneAdSdk directly. The rest of the bid request is left as it is: the connection type, the geo and the decrypted string fields. One edge case is worth checking: the constructor runs the first time the singleton is built, so SceneAdSdk.getApp() must already be set by then, as the old accessor presumably was. getMdidInfo() could be null before OAID is fetched, and the old code had the same exposure, so I'm keeping that behaviour rather than changing it here. I still need to look for other callers of oo0oo0oO in this package. A test should build a request and check that the advertisingId, oaid and androidId values match what the SDK's app context and MDID info return.